The number-drawing routine in the free cell score board carries an extra loop-bound variable that only mirrors the digit count, and it boxes each digit in an Integer. Tidy it so the digit rendering is simpler and avoids needless allocation while drawing every frame.

Right now dispNumber takes the digit count as keata from the decimal string of num and then copies it into kuraiMAX. That copy serves only as the loop bound and is never changed, so the loop can run directly to keata. Inside the loop each digit is computed as num / ten, then reduced with % 10, and the result is stored in a boxed Integer. Because this code runs during drawing, the boxing means autoboxing and unboxing on every digit, and for digit values it brings no benefit. A plain int is enough, since getNumRegion probably takes an int anyway; I still need to confirm that its signature accepts it without any conversion.

The behaviour has to stay the same. That covers the number of digits drawn, the dw width calculation, the right-to-left positions using k * dw, and the way ten advances. Negative numbers need attention. The minus sign is counted in keata, and a negative remainder would be passed to getNumRegion, but that is existing behaviour and this cleanup does not change it. A test should check that 0, 7, 42 and 12345 choose the same regions and positions as before.